The media-soup controller is public when it should be internal to the SDK core. It also exposes its video producer id through a Java-style getter function instead of a Kotlin property. The other controllers are being made internal, and they read their state through properties such as the self controller's self. This one should match them. The outward surface should shrink to what apps actually use, and call sites should read the same way everywhere.

Today MediaSoupController is a public class. It overrides getVideoProduceId() from IMediaSoupController and returns the private _videoProduceId. That field is set when onProduce handles a video kind and self video is enabled. It also reads the self participant through selfController.getSelf()._videoEnabled. sendDestroyVideoMessage calls getVideoProduceId() and sends nothing, returning false, when the id is null. The id stays in place after a mute, so that null check is still the only guard.

I'm marking the class internal, like the new MetaController, PollController and PluginsController. I'm replacing the getter with an overridden read-only videoProduceId property backed by _videoProduceId. Keeping a function would clash with the other controllers, which now expose values as properties. The interface also has to change: IMediaSoupController should declare a videoProduceId val. Probably the self controller now exposes self as a property, and this file switches to that. Any other callers of getVideoProduceId or getSelf need updating, so I'll search the project for them. If IMediaSoupController stays public while its implementation becomes internal, that's fine, but the visibility should be checked.

A test should cover three things. videoProduceId is null before any video produce. It holds the returned id after onProduce for video with video enabled. sendDestroyVideoMessage still returns false when no id exists.